The test database DAO implementations, case and log alike, still run their queries through an in-house blocking helper and import the update/delete adapter from the androidx.room package. That no longer fits the connection-based Room API the rest of the test database is moving to. The DAOs should run every read and write through Room's own blocking entry point. Their list queries should return mutable lists, and their companion objects should report which type converters they need (none). The goal is to let the test database build and run against current Room without the old helper.

Today every method in CaseDaoImpl calls RoomDatabaseUtil.performBlocking with the database, two flags and a callable object. Reads pass true/false and writes pass false/true. The callables carry the work: CaseEntityAction with a kind code (0 insert, 1 delete, 2 update), o00O00o0_2 with kind 19 for every case, FindCaseCallable and FindDeviceCaseCallable. List results are cast unchecked to List<CaseEntity>. The companion object is empty, and EntityDeletionOrUpdateAdapter is imported from androidx.room.

The support callables are now written against SQLiteConnection: they are Function1 objects that prepare a statement, bind parameters, step through rows and close the statement. That is the shape androidx.room.util.performBlocking expects, so the in-house wrapper has no job left. I want to call Room's function directly with the same argument order and flag pairing. The update/delete adapter import moves to app.room.support along with the other support classes. I could keep RoomDatabaseUtil as a thin forwarding shim, but that leaves two paths to the same thing, so I'd rather drop it at the call sites. I'm not changing the kind codes. The case/log inversion of kind 0 is easy to trip over, and the comments already warn about it.

The DAO methods now declare MutableList<CaseEntity> and cast to that. The callables build ArrayLists, so the cast holds at runtime. The DAO interface probably declares mutable lists as well, but I still need to check that the overrides line up. The companion gains getRequiredConverters returning an empty list of KClass, which is what the database code probably asks each DAO for. Neither entity here needs a converter. LogDaoImpl needs the same treatment: the same import swap, the same companion, and its two query methods, which currently return the helper's result uncast, now cast to MutableList<LogEntity>. Any other callers of RoomDatabaseUtil still need a look.

A test should cover a round trip through the new path. It should add a case, then check that findAllCase returns it and that findDeviceCase filters on both device id and case type. It should also update and then delete the case, to confirm kinds 2 and 1 map to update and delete. It should look the case up through findCase as well. The same round trip through the log DAO would confirm its inverted kinds still behave.